Logout is wired wrongly. The run step is built once with no collector, so it has nothing of the subscriber's to emit to. The failure step is built once with no error, so it never learns what went wrong. Logout should emit its results to whoever collects the stream, and a failure should reach the failure handling with the actual error. Also, `LogoutFlow` should accept a standard `javax.inject.Provider` for the authorization service so it fits ordinary dependency injection.

Right now `LogoutFlow` hands `BlockStream` an `AuthLogoutIntentRunContinuation` made up front with `null` for its collector. It hands `CatchingStream` an `AuthLogoutFailureContinuation` made up front with `null` for its error. Whatever the streams pass at collection time, these objects keep the nulls they were built with. So the logout body has no real collector to emit into, and the failure path sees no throwable. `LocalLogoutFlow` has the same flaw with `MenuDataRunContinuation`.

I'll pass lambdas instead. The block lambda takes the `FlowCollector` and `Continuation`, builds a fresh run continuation around that collector, and calls `run(continuation)`. The handler lambda takes collector, error and continuation, builds the failure continuation with the error cast to `Throwable`, and runs it. Building a new instance per collection is simpler than reusing one object and filling in its fields, and collections never share state. The `NoValue` cast check on params stays as it is. The failure handler still wraps only the source stream, not the adapted result. I'll make the same change in `LocalLogoutFlow`.

The provider field and constructor parameter move from `InstanceProvider` to `javax.inject.Provider`. Every place that builds `LogoutFlow`, probably a DI module, still needs a look to make sure it now supplies that type.

Tests should pin down three things. Collecting the stream delivers the logout emissions to that collector, including when it is collected twice. An error thrown by the source reaches the failure handler as that same throwable. Params other than `NoValue` still fail with a ClassCastException, and null still reaches the null check.